PrivacyIntroActivity no longer compiles, because `ButtonPressEffect.attachCustom` and `ConsentPoints.playStaggeredEntrance` now use different named parameters. Its accept-button press scale (0.86) and its 200 ms entrance stagger should keep working exactly as before, so the screen builds and looks and animates as it does now.

Right now this activity calls `ButtonPressEffect.attachCustom(binding.acceptButton, scaleDown = 0.86f)` and `ConsentPoints.playStaggeredEntrance(..., startDelay = 200L)`. Those helpers' parameter names have been unified. Across the codebase the press-scale argument was written as `scaleDown`, `scaleTo`, `scale` or `pressedScale`, and it is now `pressScale`. The stagger delay is now `firstDelayMs`. So these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the 0.86 and 200 values readable and match every other call site, including TermsAcceptActivity, which needs the same two renames (on both of its buttons) plus renamed click-bounce arguments.

The values themselves stay the same. The scale is still 0.86, and the stagger still starts at 200 ms after the badge's 80 ms delay, in the order title, subtitle, rows, then the accept button. The early return for a blank signup token is unaffected. This is a pure rename, so the real check is that the project compiles. Beyond that, a quick visual check that the accept button still shrinks on press and the entrance stagger timing hasn't shifted is enough.